Badge placement calls across the app pass a bare integer to setBadgePosition, so readers cannot tell where the badge ends up without digging into BadgeView. The call sites should state the intended top-right position by name. Badge placement on screen must not change.

In this fragment, two BadgeView objects, mBvTweet1 and mBvTweet2, are attached to mButton1 and mButton2. Each gets setBadgePosition(2) and a 10dip text size. The literal 2 says nothing about intent. The same magic number shows up in MyMatchFragment, AboutBallFragment, MatchFragment, MainMineFragment, GroupActivity and DkskFragment2. DkskFragment2 even has a comment that describes the placement only as "position 2". I'll swap each literal for BadgeView.POSITION_TOP_RIGHT. That is the named constant the badge class probably already exposes for this slot, so I'm not adding a local constant or helper that would only duplicate it.

The one real risk is getting the mapping wrong. I need to open BadgeView and confirm that POSITION_TOP_RIGHT is exactly 2, because otherwise every badge moves. Behaviour should stay the same, so no new test is needed. A quick visual check that the badges on these buttons still sit where they did before is enough.